The sealed type that models a download button's state is still named with a trailing "2", as in DownloadState2. The suffix tells a reader nothing and makes them wonder whether some other version is the one to use. This card, button, kebab menu and action-sheet code, plus the view model and the other download buttons, should all refer to the type by its plain name, DownloadState. Nothing a user sees should change: every state should draw the same icon, title colour, progress bar and action sheet as it does today.

Today this file imports downloads.DownloadState2 and uses it everywhere a button state appears. DownloadStatusEffects, DownloadButton, DownloadKebabMenu and buildActionSheet all take it as a parameter. The when branches in DownloadButton pick an icon per subtype: DownloadingState, StartingState, InProgressState, PausedState, SuccessState, FailedState, ExpiredState and QueuedState. DownloadItemCard checks for SuccessState to work out isEvaluating, the title colour and whether the watch-progress bar is drawn. buildActionSheet sends DeletingState to DeletingStateActionSheetInput. It sends the other listed states to CommonStateActionSheetInput and returns null for anything else.

The need is naming, not behaviour. The "2" is noise that suggests a parallel type still exists, which slows readers and invites the wrong import. The type is now moving to the plain name in the downloads package, so every reference has to follow in the same step or the build breaks. That covers the import, the parameter types, the `is` checks and the explicit `as` casts. The view model's sheetState, onButtonStateChanged and the two other DownloadButton implementations need the same treatment, and further files probably do too.

I could keep the old name alive with a typealias, or use an import alias in each file, and migrate bit by bit. I'm not doing that. Every usage can be updated at once, and an alias would keep the confusing name in the codebase indefinitely. A plain rename keeps each call site reading naturally.

The edge cases are about keeping behaviour identical. The explicit casts next to smart-castable checks stay as they are, because the values are read through State getters or delegated properties. The comments in the other files explain exactly that. DeletingState must still draw no icon in DownloadButton. In buildActionSheet, the early return when actionSheetData() is null must still come before the when. States such as WifiRequiredState and LoadingState, which this file's list leaves out, must still fall through to the else branch and yield null. Before renaming, I also need to check whether some older type called DownloadState still exists in the downloads package. If it does, the names will clash or an import could quietly resolve to the wrong class.

Beyond the files in hand, I need a project-wide search for remaining references to DownloadState2. That includes tests, previews, mappers such as whatever produces uiStateMapper.initialState(), and any KDoc links. A leftover reference would either fail to compile or, if an old same-named type lingers, bind to the wrong one. The subtype names themselves do not change, so no branch logic needs touching.

Tests should mostly pin down that nothing moved. For buildActionSheet, they should check the mapping for each state. DeletingState should give DeletingStateActionSheetInput and each listed state should give CommonStateActionSheetInput. A state outside the list, or one whose actionSheetData() is null, should give null. For onButtonStateChanged, they should check that only a DownloadingState for the armed content id clears autoDownloadStore.autoDownloadInfo. Existing UI tests on DownloadItemCard should still show the emphasis title colour only for an evaluating SuccessState. The watch-progress bar should still appear only for SuccessState with positive progress.